Dialog click handlers in DispatchHolder compare the button index against the bare numbers -2 and -1. A reader has to remember which button each number means. The checks should name the negative and positive dialog buttons directly, with the same behavior as now.

In DispatchHolder's onDialogClick, the shared branch for the default case (reached from cases 9 and 10) and the branch for case 11 both use the same nested test. They skip the positive-button branch when i is -2, the negative button. They cancel the dialog and act only when i is -1, the positive button. Those literals are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I can replace them with the platform constants without changing behavior. Any other button value still falls through the same way. I am not restructuring the nested if into a switch or an early return, because that would make this rename harder to review.

The same literal checks appear in many other dialog listeners across the project, and they should all get the same replacement. I should check that DialogInterface is already imported here. A test only needs to confirm that positive still cancels and acts, and negative still skips the positive-button work in this branch.